In the level 3 symbol time game, answering a question correctly shows the green tile and moves to the next question after a short pause. If the player leaves during that pause, for example by pressing back or Home, or if the question's view is torn down, the app can crash or misbehave: the pending move still fires against a fragment that is gone or an activity whose state is already saved. Going back to an earlier question can also break its "next" sound. The move to the next question should happen only while the question is still live, and leaving mid-pause should never crash the game.

When a correct slot is tapped in L3SymTimeGameFrag3, each of the four click handlers disables the slots, turns the chosen one green, and posts a runnable on a fresh new Handler() with a 1000 ms delay. The runnable casts getActivity() to L3SymTimeGameActivity and checks returnTimel2T(). If time has not run out, it may start nextsound, builds an L3SymTimeGameFrag4 and commits a replace transaction with addToBackStack(null) using plain commit(). Nothing cancels that runnable. onDestroyView releases correctSound and wrongSound at once, and releases nextsound from another anonymous Handler after 1500 ms, reading the field when that runnable fires.

That opens several failures inside the one-second window. If the view is destroyed first, the runnable still runs against a fragment that may have no activity, so getActivity() can return null and the returnTimel2T() call can throw a NullPointerException. If the activity goes to the background, onSaveInstanceState can run before the runnable, and commit() then throws IllegalStateException. There is also a subtler problem in onDestroyView. The existing comment says back returns to this screen and builds a new view with a newly drawn question. onCreateView probably assigns a new MediaPlayer to nextsound, and if that happens within 1500 ms, the delayed release reads the field late and frees the new player instead of the old one.

My plan is to give the fragment its own Handler field and post all four transitions through it. In onDestroyView I clear it with removeCallbacksAndMessages(null), so no transition outlives the view it belongs to. The field is created when the fragment is constructed, which happens on the main thread, so the runnables still run on the UI thread as before. I also switch the four commits to commitAllowingStateLoss(). The view is not destroyed when the activity merely stops, so the runnable can still fire after state is saved. I could guard with isAdded() or isResumed() and drop the transition instead, but that would leave the player stuck on a green tile when they return. Cancelling in onPause has the same problem. Losing a fresh back stack entry only if the process dies is the lighter cost. For the sound, I copy nextsound into a final local before posting the delayed release, so the runnable frees exactly the player this view owned.

Edge cases. The 1500 ms release runs on its own new Handler, not the field, so clearing the field does not cancel it. That is correct, because that release has to happen after the view is gone. The runnable now only runs while the view exists, but it still calls getActivity() without a null check. That is probably fine between onCreateView and onDestroyView, but it is worth a look. correctSound and wrongSound are still released immediately, as before. The wrong-answer paths further down the file need a look to see whether they post anything delayed.

The same pattern sits in L3SymTimeGameFrag2, Frag4 and Frag5, each with its own new Handler() and commit(). Those need the same field, the same commitAllowingStateLoss, and a matching cleanup in their onDestroyView. In Frag4 the comment says the Handler is created on the click thread, and in Frag5 it says the Handler binds to the main thread inside onClick; they should instead say it is created on the UI or main thread. Any other fragment in this flow should be checked for the same shape.

A test should tap a correct answer and press back or Home within the 1000 ms. It should confirm there is no crash, and, when the view was destroyed, no transition to Frag4. It should confirm the normal path still advances after the delay. It should also go back to this question quickly after advancing and check that the new view's next sound still plays once the old player's release has run.